Saving a game's challenge recordings breaks down once one copy fails: every later file is sent to an empty destination instead of the game's training folder. The call also has to use the files repository's new parameter names. Any failure should still return an empty string.

Right now the use case keeps `targetFolderPath` from `TrainingFilePath.forGame(gameId)` as a `var`. It reuses that one variable both as the place each file gets copied to and as the result. When a `downloadFile` call fails, the `onFailure` block sets it to "". But `forEach` keeps going, so every remaining file gets copied with an empty folder name. That sends them somewhere unintended or makes them fail as well. The variable is doing two jobs, and that is the cause.

I'll make the path a `val` and track failure in a separate boolean. Each copy then always goes to the real folder, and the return becomes "" if anything failed, otherwise the folder path. This keeps the contract callers rely on.

The files repository is probably being moved to `destinationPath` and `destinationFileName` as part of the wider renaming, so the named arguments need to change here too. An empty cache folder still returns the path unchanged.

A test should check:
- a failure partway through returns "";
- the files after the failure still target the game's folder;
- an all-success run returns the folder path.